In Preferences.clearAll, the local variable that holds the saved in-app review date is named lastMemshipRequest. The name does not match what it stores, which is read from LAST_IN_APP_REVIEW, and this misleads anyone reading the preservation logic. Rename it to match its content, with no change in behaviour.

clearAll reads the values it wants to keep before it wipes sharedPreferences. These are the review date from LAST_IN_APP_REVIEW, the update marker from LAST_IN_APP_Update, and the stored credentials. It then writes them back. The date is held in a local called lastMemshipRequest, which suggests some membership request and has nothing to do with the key it reads. I am renaming it to lastInAppReview so the read and the write-back through setPreferenceDate plainly refer to the same key. The variable is local, so only its declaration and its one use inside this method change.

Behaviour stays exactly as it is. When no review date was stored, the write-back still puts the epoch (0) under the key, as the existing comment says. I am leaving that alone because this is a rename only. The LAST_IN_APP_Update constant also has odd casing, but it is probably referenced elsewhere, so it is out of scope here. A test would check that LAST_IN_APP_REVIEW still holds the same date after clearAll.